Redeeming a convert code brings the price to zero, yet the pay-success analytics still log a WeChat or QQ payment. Zero-price redemptions should count only as redemptions, not as channel payments, so WeChat and QQ payment figures stay accurate.

Right now `onPaid` clamps the price to zero or above but picks `payWay` by calling `getPayPrice()` a second time. The WeChat/QQ branch then fires unconditionally: `onWeixinPaySuccess` when `payType` is wx, and `onQqPaySuccess` in every other case. So a free redemption is still reported as a channel payment with price 0. It is reported as QQ whenever the type is not wx.

I'll base everything on the clamped `price` local. `payWay` becomes "兑换码" when `price == 0`. This exact float comparison is sound because `Math.max(..., 0f)` maps any non-positive value to exactly 0. Both channel events then require `price > 0`. The general `onPaySuccess` call, the record added through `PayUtil.addRecord`, and the convert-code handling after it stay as they are. A test should cover three cases. A zero or negative pay price should fire only `onPaySuccess`, with "兑换码" and no channel event. A positive price with wx should fire the WeChat event. A positive price with any other type should fire the QQ event.